The booking extras binding does not compile. It looks up every view id through R.IdResources, for example R.IdResources.booking_summary. Android's generated R class exposes view ids under R.id. The same wrong reference turns up in several other view-binding and data-binding classes, and some of them use R.Id instead. The module needs to build again, and bind() needs to resolve each child view by its real resource id so the booking extras screen inflates correctly.

Right now FragmentBookingExtrasBinding.bind assigns id from R.IdResources for seven views: booking_summary, the two divider views, duration_text_view, extras_recycler_view, next_button and skip_extras_checkbox. Each id goes to ViewBindings.findChildViewById, and if the lookup returns null the code breaks out of the missingId block. The only problem is the nested class name. The standard generated R class puts view ids in the lowercase nested class id, so I'll point each reference at R.id and leave everything else as it is. That keeps the same ids, the same declared types, the same check order and the same break-to-error path. I'm not going to add an alias class or a static import to make R.IdResources resolve, because that hides the mismatch instead of fixing it. Some of these classes also read R.Id, so the fix has to be the real name, not one more variant.

The same substitution is needed in the other bindings: FragmentRescheduleConfirmationBinding with R.Id, the widget selection bindings, VenueStatusLayoutBinding, SportsSelectItemBinding, and the sViewsWithIds tables in the data-binding Impl classes. A project-wide search for both R.IdResources and R.Id should turn up any others. A test should inflate the extras layout and check that bind returns non-null fields. Leaving one view out should raise the missing-id error that names the first missing view in the fixed order.